The test helper that signs a user up opens its own raw HTTP connection and hand-builds the register form. That means the app's old HTTP client, the one the real register and login calls use, never gets exercised. Tests also have no easy way to post to a path through that client and read back the reply body. I want sign-up in tests to go through the same client and form-building the app uses, and I want tests to be able to post and inspect replies, such as login envelopes.

Right now `signedIn` opens an `HttpURLConnection` to `b.url(b.z)`, writes a form body it assembles itself (username, password `secret1`, nickname `N` plus the username), and throws an `AssertionError` if the status is not 200. After that it stores the user through `a_2.a(context).a(...)`. The register request therefore bypasses `b.L` and the parameter builder `b.b`. If the real client or form builder drifts, the helper keeps passing. Another test, one that checks login replies, also needs a way to post through the old client and get the raw body back.

I'll add a static `post(path, RequestParams)` helper. It calls `b.L.post` with an `AsyncHttpResponseHandler` and stores the body on success, or "failed " plus the status on failure, in a one-element array. It then waits with the existing `await` until that slot is set, so the call behaves synchronously for tests. I record failures as a string instead of throwing. That way the caller can see what went wrong, and the wait can't hang forever on an error. `signedIn` becomes a single `post(b.z, b.b(username, "secret1", "N" + username, "86"))` followed by the same `a_2` store. The country code "86" is the fourth argument. It no longer throws checked exceptions, which probably simplifies its callers. One trade-off is that a failed register no longer asserts here, so tests that depend on sign-up need to check the outcome themselves. The `java.net`, `OutputStream` and charset imports go away, replaced by the loopj and Apache `Header` imports. A test should pin down that `b.url` resolves against the test server, and that login replies parse into the envelope for both refused and successful credentials.